On the radio screen, pressing the media stop key changes the button to "play" but does not reliably stop the radio stream. The stream may keep playing, or some other player may be told to stop instead. The screen also misses the broadcast that carries the current item's name. It leaves a receiver registered after the screen goes away. Stopping, status updates and cleanup should all work for the radio.

In the key handler for KEYCODE_MEDIA_STOP, the activity sends a local broadcast with the action "com.draverio.ezanvakti.kuran.notification.stop". The filter it registers listens for "com.draverio.ezanvakti.kuran.radio.notification.stop". So the stop request probably goes to a different (non-radio) player while the UI flips to the play icon and sets playing to false. I'll change the sent action to the radio-specific one so that it matches the filter. That way this screen's own receiver and whatever radio service listens for it both see it. I'll also add "com.draverio.ezanvakti.parcaadi" to the filter so stateReceiver receives the track-name updates. Whether stateReceiver actually handles that action still needs a look.

The comment says the same receiver is registered both locally and with the platform. Yet onStop only unregisters it from LocalBroadcastManager, so the platform registration leaks. I'll add a separate unregisterReceiver call in its own try/catch, so that a failure in one path can't skip the other. A test should check that media stop triggers the radio stop action, and that after onStop neither registration receives broadcasts.